The bonus details screen pre-selects an account only when the user has exactly one account. A user with several accounts opens a bonus and finds nothing chosen. The first account should start selected, with the rest reachable through the account picker. With no accounts, the screen should offer to open one.

Today BonusMapper.map passes `accounts.size == 1` as the "first starts selected" flag, so a user with two or more accounts gets no default. The backend seed is also being extended with a second platform account ("700202") and a "Brokerage" platform, so the single-account case no longer reflects the usual test user. I'm changing the flag to `accounts.isNotEmpty()` rather than adding picker logic, because the details screen already offers the picker for the others. The empty list stays unselected and still probably leads to the open-an-account offer.

With the richer seed, BonusesTest breaks. Its `platformAccounts.single()` would throw now that there are two accounts. It should use `first()`, matching the account the details pre-select, and the comment should say "first" rather than "one". The test should pin down that activating credits that first account's balance. The dashboard, platforms, account settings and trader accounts tests also need updating so they rely on the seed, the last three instead of adding the platform, account and product groups themselves.